The customer return-account screen has fallen out of step with the shared bill-type adapter and the customer SMS helper. Both now use a single consolidated API that the other order screens are moving to, so this screen needs to follow. There is also a visible bug on the printed receipt: the account date comes out as a bare millisecond number. It should be a readable "开单日期:" line in the app's usual date-time format. Bill-type and payment selection, the ask-before-SMS flow, and printing after a refusal should all behave as they do today.

In the print routine, `accountDate` comes out of `paramsMap` as a boxed long in seconds. The code casts it, multiplies by 1000 and passes the result to `addNumber` before the "客户信息" section title. So the receipt shows a raw epoch-millisecond value with no label, which means nothing to a customer. The fix is to format that same millisecond value with `DateFormats.dateTimeFormat` and emit it through `appendLine` with the "开单日期:" prefix. The title, the blank line before it and the section that follows stay as they are. I should confirm that `dateTimeFormat` is the formatter other receipts use for this field. If `accountDate` were ever missing, the unboxing cast would fail. That risk exists today and is not something I am changing.

The bill-type and payment grids both use `BillTypeAdapter`. The sibling order activities are switching to `setBillTypeSelectListener` and `replaceAll`, and this screen still calls the older `setSelectListener` and `setData`. I am renaming calls, not changing behaviour. The activity stays the listener for bill types, and the anonymous `paymentListener` stays the listener for payments, still calling `updateBillTypeSelection`. I need to check that `replaceAll` replaces the list and notifies the adapter the way `setData` did. Otherwise the grids would show empty until something else refreshes them.

The SMS flow runs from two places that are identical in shape: the save path and the toggle-checked path. Each checks whether sending is possible. If it is, it calls `sendSms`. If not, it asks the user, and refusing falls through to `checkPrintPermission`. The consolidated `SmsHelper` models "possible" as having a non-empty signature. `isSignatureValid` takes the value held in `AppState.lastError`; that field name is unclear for a signature, but it is what the helper reads. The replacement prompt is `requestSignature`, and `SmsCallback` is an abstract class whose hooks have empty defaults. I only override `onConfirm`, which sends, and `onCancel`, which goes on to printing. That maps onto the old agree/refuse pair one for one. I am keeping both call sites as they are rather than merging them into one method, so this stays a port and not a refactor. Merging them would be a reasonable later cleanup.

A few things are left to check. The prompt itself should validate the signature, so this screen adds no checks of its own. `sendSms` should probably still end in printing on its own path. Any other screens still using the old names need the same port, or the build breaks. GoodsoutorderActivity also changes its SMS send call to `sendSmsPackage`, so I should check whether `sendSms` here relies on a service method that was renamed.

A test should pin down four things. First, the printed receipt contains "开单日期:" followed by the date formatted from `accountDate` times 1000, and no bare number. Second, with an empty signature the prompt appears; confirming calls `sendSms` and cancelling calls `checkPrintPermission`. Third, with a non-empty signature `sendSms` is called directly. Fourth, both grids fill with their data and report selections.